The real-name verification screen is hard to read because of its names. The field that holds the local path of the chosen ID-card photo is called `webImg`, which suggests a web URL, but it is really a file path on the device. Two different private methods both share the name `uploadImgParams`. One builds the image-upload request. The other builds the final verification submission from the uploaded URL. The names should say what each thing holds or does, so the screen can be maintained without misreading it. Behaviour must stay the same.

Right now `webImg` is set from `result.get(0).getRealPath()` in the picture-selector callback. It is passed to Glide for the preview, it is checked for emptiness in the `btn_submit` branch, and it is handed to `ScaleUtil.path2StringAppendHeader` when the upload params are built. So it is a local path, never a web address. Separately, `uploadImgParams()` with no arguments builds the image upload. `returnUploadImg` then calls an overload `uploadImgParams(String idCardImg)`, which puts `userId`, `idCardImg` and more into a submission map. Overloading one name for two steps of the flow makes it easy to call the wrong one or to assume they do the same thing.

My plan is to rename the field to `cardImgPath` and update all of its uses. I will rename the string overload to `realNameSubmitParams`, since it is the step that submits the verification after the upload returns. The no-argument `uploadImgParams()` keeps its name, because it really does build upload params. I could instead rename both methods, for example to a pair of upload and submit names, but touching only the misleading overload keeps the change small. This fits the neighbouring renames in the other activities, `chiosePosition` to `chosenLotName` and `strPng` to `fieldName`, which are the same kind of clarity cleanup.

There is no change in behaviour. The params keys ("imgUrl", "imgType" "3", "authId", "idCardImg"), the empty check and the toast stay the same. Both members are private, so no other callers exist outside the class. A compile check covers the rename. A quick manual or UI test should confirm that picking a photo still previews it, that submitting without one shows the toast, and that submitting with one uploads first and then sends the verification request with the returned URL.